Our fragments fetch their shared view models through an unclear helper, `d.i.b.d_2.F(...).a(...)`, whose intent isn't readable. They should get the same activity-scoped view models through the standard AndroidX lifecycle API, keeping the same scope, so the code is understandable and maintainable.

In AvatarsListFragment, `onCreateView` gets its `ColorsViewModel2` by calling `d.i.b.d_2.F(E0())` and then `.a(ColorsViewModel2.class)`. The names say nothing. The message strings elsewhere in the project ("of(requireActivity()).get(ColorsViewModel::class.java)") suggest this is a provider-of-owner-then-get lookup. I will replace it with `new ViewModelProvider(E0()).get(ColorsViewModel2.class)`, which needs an import of `androidx.lifecycle.ViewModelProvider`. The owner stays `E0()`, so the instance is still the one shared with the other fragments that use the same owner. Scoping it to the fragment would break that sharing.

The same swap is needed in every fragment using the helper: ColorPickerFragment, AvatarColorSoloFragment, AvatarColorFragment3, PlayerAvatarFragment, CommanderListFragment, SoloPlayerFragment and AvatarColorFragment6. In AvatarColorSoloFragment the `d.i.b.d_2` import then becomes unused and can be dropped. Whether the helper is still referenced anywhere else needs a check. A test should confirm that two fragments in one activity get the same `ColorsViewModel2` instance.